The procedure class still carries leftover "Members moved from DoomforgeProcedureProcedure.N.java" markers between its blocks of slot helpers. It also has an orphaned doc comment saying a section "holds no members", which now documents nothing. These notes point at files that are not part of the class and confuse anyone reading it. The source should read as one coherent class with only meaningful comments. ForgeProcedureProcedure needs the same cleanup.

The class is laid out as runs of static slot helpers. Each helper shrinks, damages or replaces the stack in one fixed slot of an IItemHandler. Each run is preceded by a line comment of the form "Members moved from DoomforgeProcedureProcedure.2.java", and the same for .3, .4, .5 and .6. Those markers record where a chunk once lived, not what it does. The real explanation is in the Javadoc or line comment that follows each marker. The .5 section is worse: its doc comment claims only an implicit no-argument constructor exists. Inside this class that comment is attached to nothing, and the block around it is empty apart from blank lines.

I'm deleting the marker lines and that empty .5 block entirely rather than rewording them. Rewriting them as section headers would only repeat the descriptive comments that already follow each one. Nothing executable changes, so no method bodies, slot indices or call orders move. The sibling ForgeProcedureProcedure has the same .2 through .5 markers and gets the same treatment. A compile check is enough to confirm the cleanup. A quick search for "Members moved from" across the sources should come back empty afterwards.